The plain association rules generator drops valid rules. Once a rule with a larger body clears the minimum confidence, rules with smaller bodies from the same itemset are only kept if they are at least as confident as that parent rule. Every rule at or above the user's minimum confidence should be printed, matching what the default run of the app reports for the same data.

In generateRule, when a rule's confidence conf reaches minc, the rule is written, and while count-1 > 1 the method recurses into nextLowerCandidateItemSet. The recursion currently passes conf as the new threshold, so each deeper level must beat its parent's confidence, not the configured minimum. That is not the definition of an association rule. A smaller body with confidence between minc and the parent's conf is a valid rule, and it gets silently discarded. The fix is to pass minc down unchanged. I also reword the comment so it states that smaller bodies are held to the same minimum.

For the test I want the plain AssociationRulesGenerator's output to equal the rule set that ProjectApp prints for the same attributes and transactions with algorithm "1", support 2 and confidence 0.6. To do that I refactor the output-capturing helper into a capture(Runnable) method, so I can call Apriori.runAlgorithm directly. One edge case: the recursion can reach the same body along more than one path, so a rule may be written more than once. I compare the two outputs as TreeSets of rule lines so duplicates and order don't matter, and I leave a comment in the test that says why.